Preview providers such as GoogleBusinessProfileLocationsPreviewProvider and many siblings are declared private, so nothing outside their own file can reach them. They should be usable from elsewhere in the same module, e.g. by shared preview or screenshot tooling, while staying hidden from other modules.

Right now every BasePreviewProvider subclass in these screens, the Google Business Profile locations one included, is a private top-level class. Private at file level means only the @Preview functions in that same file can name it. Any module-level consumer that wants to list or instantiate providers cannot see them. That is probably why the change is needed: something else in the module needs access, and private blocks it.

I'm widening the visibility to internal, not dropping the modifier to get public. Internal exposes the providers inside the module without making mock-backed preview code part of the module's API. This is a visibility change only: provideValues and the mocked suppliers stay the same. The other providers (Boost, KycIntro, PeakHours, Tips and the rest) need the same edit. It is still worth checking for name clashes between internal classes in the same package. A compile check covers this, and previews should still render as before.